The small helper our list adapters use to find a typed child view inside an item's root view has a numbered, meaningless name. Anyone reading a bind method such as the ones in VipVerticalAdapter cannot tell from the call what the class is for, and the trailing number hints at siblings that may not exist. I want the helper to carry a plain, descriptive name, used the same way at every call site across the project. Nothing about binding, text, tags or click handling should change. This is purely about making the adapter code readable.

Right now every holder in VipVerticalAdapter gets its views by calling ViewFinder4.findView with the holder's itemView, a resource id and the expected class, then acts on the result. The image holder sets the subtitle, the relative published time from DateUtil, and the intro. The normal holder sets the subtitle and the time. The special holder gives item_title the vip_special_tag_layout tag view and a single "专题" tag, and hangs the special-title click listener on item_special. The helper works fine. The trouble is only its name. "ViewFinder4" says little about what it does, and the number in it is unclear. It reads as one of a series, which sends readers looking for other variants.

What I want is a name that says what the call does: look up a view of a given type under a root. I'm calling it ViewLookup. It stays in the same unnamed package and keeps the same static findView(View, int, Class) shape. The call sites then change only in the class name, and the arguments and chained calls stay as they are.

I considered leaving ViewFinder4 in place as a thin deprecated alias that delegates to the new class. That would keep any untouched callers compiling. But it also keeps the confusing name alive, and it invites a slow half-migration where both names coexist. Since every caller is in this project, I'd rather rename the class and update every call site in one go. I also considered replacing the helper with view caching on the holders. That is a behaviour and structure change, though, and it has nothing to do with readability, so it is out of scope. The same goes for the special holder, which looks up item_title twice in a row. I could fold that into one lookup, but I'm deliberately not touching it here.

The rename must reach every file that imports the helper, not just this adapter. VipCategoryGridAdapter, VipGridAdapter and VideoHearingAdapter all import and call it in their bind code, and there are probably more files beyond those. The helper class itself has to be renamed along with its file. I'll do a project-wide search for the old name so that no import or fully qualified reference is left behind. One thing needs care: VipGridAdapter has a SourceDebugExtension string that mentions synthetic view accessors. As far as I can tell it does not name the helper, so I plan to leave that string alone, but I'll check it during the search.

There are no behavioural edge cases, because the method body and signature do not change. Null handling, the class cast, and what happens when an id is missing all stay exactly as they are now. The real risk is mechanical: a missed reference that breaks the build, or a search-and-replace that accidentally catches some unrelated identifier containing the same text.

For verification, the project compiling with no remaining references to ViewFinder4 is the main signal. Beyond that, a binding test should check that each holder type still fills its views exactly as before. The image row needs the subtitle, relative time and intro in the right views, and the normal row needs the subtitle and relative time. The special row needs the "专题" tag set on item_title, and a tap on item_special needs to reach onSpecialTitleClick with the bound position.